The registration screen no longer matches the classes and account-manager calls around it. It refers to its result, login and bind-phone confirm listeners by old names. The automatic login after registration calls the plain login with the stored password. Quick registration attaches its callback through a quick-register setter. The registration result callback also expects a message code on the activity for prompt dialogs, which is missing. The screen should build and work against the current API. It also needs a way to resend the last registration without the user retyping account and password.

Today the activity builds its registration listener as a RegisterResultListener and its middleware listener as a RegisterLoginListener. The bind-phone dialog's positive button uses a BindPhoneConfirmListener. The static login helper calls userManager.login with getUserName and getPassword. In onCreate, quick registration goes through setQuickRegisterListener. The callback classes now go by RegisterCallback, LoginCallback and BindPhoneClickListener, so the activity should name them that way. RegisterCallback reads activity.promptWhat when it posts a failure message to the handler, and no such field exists on the activity, so I add it with the value 1. The comment describes it as the what of messages that RegisterHandler turns into a prompt dialog. I still need to check that RegisterHandler actually switches on that same value.

For the login after registration I switch to login2 with getDecryptedPwd. RegisterPhoneActivity does the same thing in its own login helper, so both screens stay consistent. Passing whatever getPassword returns could send a stored form rather than the real password. For quick registration I hand QuickRegCallback to setLoginListener rather than keeping a separate quick-register setter. I should confirm that setLoginListener accepts that callback type and that nothing else still calls the old setter.

I also add retryRegister. It shows the same "registering / waiting" progress dialog, adds userListener to the manager's login listeners again, and calls register with the stored account, password, email, regType and regChannel. It reuses the fields from the last attempt rather than reading the input views, so a retry works even if the views changed or were cleared. One edge case is that the listener is added each time, so the callback should remove itself when it finishes. Otherwise repeated retries would pile up duplicate listeners. I need to check that. I also need to check what calls retryRegister, probably a retry button on the prompt dialog.

For tests, a successful registration should lead to the bind-phone dialog and then a login2 call with the decrypted password. A failure should post a message with what equal to promptWhat and carry the server text. Calling retryRegister twice should still deliver exactly one result to the screen.